Two Robolectric tests, ShellTest and PurchaseTest, each add a subject missing from the seed data by pasting the same long JSON literal into the app's subject catalogue. This duplication is noisy and easy to get out of step. Tests should add such a subject in one short, readable call.

Right now ShellTest.transactionsListEachSubscription and the PurchaseTest flow each cast the application to MyApplication. Each builds a SubjectItem from a hand-written JSON string for subject 1, "Costing", with parent 2, and appends it to subjectItems. Both also import SubjectItem and JSONObject just for this. StubSupport already holds shared test setup, such as saving a logged-in user through MyPreference, so a static helper belongs there. It should take id, parent and name, because those are the only fields the tests care about.

The helper gets the application from RuntimeEnvironment rather than from an activity. It builds the JSONObject with put calls instead of a string literal, which avoids quoting mistakes. The other fields get the same fixed values the tests use today: empty desc, pattern and image, group "CA", price "1000". Both tests then call addSubject(1, 2, "Costing") and drop their now-unused imports. Their assertions stay the same, so they show that the helper adds the same subject as before.